In a forum thread, the first reply on page 2 and later pages is never shown as deleted, even when its status marks it as deleted. Its attachments also stay visible. Floor numbers, and the host-row time line with the pv and comment totals, must follow the message page the user is actually on. Deleted replies should look the same on every page, and the numbering should stay correct.

The post adapter skips the deletion check for row 0 on every page. That rule only fits page 1, where row 0 is the host post. On page 2 and later, row 0 is an ordinary reply, so a status containing "5", "8" or "9" is ignored there. I'll change the exemption so it holds only when position is 0 and the page is 1. The host branch and the floor formula both read `activity.currentPage`. The page-number adapter and the reply click listener are moving to `activity.messagePage`, so I'll read that one field everywhere. Otherwise the floor numbers and the host detection can drift away from what the page strip highlights.

For visible replies, I'll call the static `ForumActivity.bindAttachments(activity, reply, holder)` instead of `activity.bindReplyActions`. That helper now takes the adapter's `ForumPostViewHolder`. It shows the attachments, or hides the view when there are none. I still need to check whether `bindReplyActions` did anything more that other code relies on. A test should cover a deleted reply at row 0 on page 2 showing the deletion text with attachments hidden, row 0 on page 1 always showing its content, and page 2 position 0 giving floor 21.